The "Profile details" entry in the navigation drawer does nothing when tapped. It should open the user profile screen, the same one the user settings button opens.

Switching the app language also needs stronger coverage. Today the only check is that one header title shows in Hindi after the restart. We want to confirm that after choosing Hindi, the drawer entries, a toast message and the dashboard title all appear in Hindi. Choosing English afterwards should bring all of them back to English, with the saved language following each choice. A partly translated app, or one that cannot switch back, is a real regression for shop staff.

In ActivityContent, `onMenuProfileDetailPressed` has an empty body, so the drawer's "Profile details" item is a dead tap. Its neighbours each call `loadFragment` with a new fragment and `0L`; `ContactUsFragment` is one example. In the test's SCREENS map, `onUserSettingButtonPressed` already maps to `UserProfileFragment`, which is the screen a profile detail should show. The cause is just a handler that was never filled in.

The fix I want is a one-liner that loads a new `UserProfileFragment` the same way the other drawer handlers do. I could have it delegate to `onUserSettingButtonPressed`. But calling `loadFragment` directly keeps it in line with the surrounding handlers and doesn't tie two menu entries together if one of them later changes. In the test, I add `onMenuProfileDetailPressed` to SCREENS pointing at `UserProfileFragment`. That lets the existing table-driven check, which probably invokes each handler and asserts the resulting fragment class, pin the behaviour down without a new test.

The language test is the bigger part. `choosingHindiKeepsItAndRestartsInHindi` drives the language dialog, picks entry 1 and confirms. It then installs a SecurityManager so the process-ending call surfaces as a SecurityException. After that it follows the restart Intent through SplashScreen to a fresh ActivityContent and checks that the help screen's title is in Hindi. That proves very little: one string on one screen, and nothing about returning to English. I'll pull the dialog-choice, restart and relaunch sequence into a private helper that takes the current activity and a dialog entry and returns the relaunched main activity. The test can then go to Hindi and back to English through the same path. The check of the stored "language" value moves out of the catch block and into the test, after each switch, as "hi" and then "en".

For the assertions I need the drawer's visible texts. I'll walk the view tree from the parent of `dashboard_layout`, collecting text from every TextView and recursing into ViewGroups. I'll use `containsAll` rather than equality, because the drawer has more entries than the four I name (Dashboard, Sales, Profile details, Log out), and an exact list would break whenever a menu item is added. To exercise string resources outside the drawer, I'll press `pay_by_cash` on whatever fragment sits in `frameLayout` at launch. With an empty cart that should raise the "The cart is empty" toast, which I read via `Shop.toast()`. Then I call `onDashboardPressed`, settle the looper through `Shop.settle()`, and read `navigation_header_title_text_view`. The toast and title come back together as a list so each language gets a single equality check.

Edge cases: `Locale.getDefault()` is captured before anything runs and restored in an outer finally, so a failing assertion can't leak Hindi into later tests. The SecurityManager is still cleared in its own finally inside the helper, for each restart. The restart Intent must still name SplashScreen, and the splash needs its two-second idle before its next started activity is available. I also rely on `pay_by_cash` existing on the launch fragment, which still needs a look if the start screen ever changes.

The Hindi expectations are written as Unicode escapes with a comment giving the English meaning, so the test source stays ASCII. New imports are ViewGroup, ArrayList, Arrays and List.